The return-detail scan screen, APB1014003Activity, still reaches the scan result, the parsed barcode, usage analytics and screen scaling through short, unclear names, such as a result type `r`, a parsed type `q_2`, an accessor `f()`, `d.j.b.c_2` and `ScreenAdapter2`. Several sibling scan screens are being moved to the readable library APIs at the same time. This screen should follow, so the scan flow reads clearly and builds against the same types as the others. Behaviour must not change: the same decoded text, analytics pause/resume pairing and layout scaling.

Today the `d_2` scan callback takes an `r` and a `q_2` along with the bitmap. It reads the decoded string through `scanResult.f()` and passes it to `BarcodeUtils.parseBarcode`. The pause and resume hooks call `d.j.b.c_2.b(this)` and `c(this)`, paired with `sv01.b()` and `sv01.c()`. `initView` scales the `layout_saomiao` root with `ScreenAdapter2.adapt`. None of these names says what it is. That makes this screen the odd one out beside the other scan activities now being converted.

I am making a straight substitution. `r` becomes `com.google.zxing.Result`, and `f()` becomes `getText()`, which returns the decoded text. `q_2` becomes `ParsedResult`. The analytics calls become `MobclickAgent.onPause(this)` and `onResume(this)`. Scaling goes through `ScreenAdapter.adapt`. I write the analytics calls fully qualified, as APB1014006Activity and APB1009001Activity do, rather than importing `MobclickAgent` as APB0704010Activity does. Either works; I am just keeping the closest siblings consistent. Some sibling screens also rename `initLayout` or `initContentView` to `initView`. This one already overrides `initView`, so nothing is needed here.

The `d_2` interface keeps its name and its method `a`. Its declaration still needs a look: it has to declare `a(Result, ParsedResult, Bitmap)`, or the override will not compile. I also need to confirm that `ScreenAdapter` exposes the same `adapt(RelativeLayout)` entry point. The duplicate search over both lists of every entry stays as it is. A test should check that a scanned code still reaches `parseBarcode` as the same text. It should also check that `getXisCode` drives the lookup as before, and that analytics pause and resume still fire in step with the scanner.